On the "my stocks" viewpoints screen, tapping the stock strip on a viewpoint card should open that stock's detail page for the referenced stock code. Nothing covers this behaviour yet, so it can regress silently. We want a test that guards the tap-through, since users rely on it to jump from a viewpoint to the stock.

The test class already seeds stocks, adds a stock mention for "600000" by "老王", logs in, opens StocksViewOfMineActivity with "stock_of_mine" and "0", and checks that the title, author and "12.5%" appear. It never checks what a tap does. I add a test that waits for "银行股估值修复" to be visible, clicks the view with id stock_message_content, and reads the next started activity from Robolectric's shadow.

The test should pin two things. The intent must target StockDetailActivity in the preferencestock package. Its "stock_code" extra must equal "600000". The stock code matters most, because a wrong code would still open the right screen but show the wrong stock. No production code changes go with this test, so the click handler on that strip probably already exists. If it doesn't, the test will fail and show the gap.